The expense, flavor and recipe restore code each parse their backup text and reject anything that isn't a JSON object, using near-identical copies of the same logic. I want one shared, consistent rule so the three imports cannot drift apart.

Today ExpenseSyncHelper parses expenseDataJsonString with a new JsonParser. If the result is not a JSON object, it throws a JsonSyntaxException with the message "expenses.json holds no object". Only after that does it check for the "expenses" key. FlavorSyncHelper and RecipeSyncHelper repeat the same few lines with only the file name changed. All three extend BaseHelper, so I am putting a protected static parseObject(String) there that does the parse and the object check and returns the JsonObject. The alternative is to keep the per-file copies, which already differ in their messages. Each helper then calls parseObject and drops its JsonParser and JsonSyntaxException imports.

The message becomes generic and no longer names the file. Whoever handles JsonSyntaxException should probably be checked to confirm it doesn't depend on the message text. Since the exception type stays the same, callers catching it are probably unaffected. An empty or whitespace-only backup should also end in JsonSyntaxException. I'll rely on Gson producing a non-object in that case, but a test should pin it down. Tests should also cover a top-level array, a bare primitive, malformed text, and a valid object missing "expenses", which still raises MissingFileException.